The user-set title override on a feed is called rentTitle, an unclear name that doesn't say what it holds. Sources already call the same idea customTitle. Feeds should use that name so the code reads consistently. Stored data and backups must keep working unchanged.

The Feed class holds a public rentTitle field. getDisplayTitle returns it when it is non-empty and falls back to title when it is null or empty. The name is unclear. SettingsTest already asserts on source.customTitle, so the project uses customTitle for this concept on sources. Renaming the feed field to match makes the two read the same. This is a plain rename, with no change in behaviour.

The persisted names have to stay as they are. FeedStore keeps reading and writing the "rentitle" column. BackupExporter and BackupImporter keep the "rentitle" XML element, so old backups and databases still load. Renaming those would need a schema migration and a backup format change, which is out of scope here. Every Java reference has to move to the new field: AcastUtils, FeedListController, the store, the backup code, and the ImportExportTest and SettingsTest assertions. The existing tests that restore "My A" and set "My Alpha" should keep passing and pin this down.